The connection-state subtypes of ConnectionGate have misleading names. DisconnectedState actually means the connection is up. CancelledValue means it was closed, and CompletedValue means it was declined. Mapping them to ConnectionStateKind, and reasoning about which transitions are allowed, is error-prone as a result. Rename them so each name says what the state means, with behaviour unchanged.

Right now toConnectionState maps DisconnectedState to Connected, CancelledValue to Closed and CompletedValue to Declined(reason). FailedState maps to Faulted and ConnectionStatus maps to NotConnected. The mapping itself is correct, but it reads as a contradiction. ObservableProperty's updateValue check and its doc comment say "disconnected" where they mean the connected state. I'll rename the three types to ConnectedState, ClosedState and DeclinedState. That is better than adding comments or typealiases, because the old names would stay around and keep misleading readers.

This is a pure rename. Every when branch, import and equality check has to follow, including the transition table in ObservableProperty and the QUIC client transport, where it sets the connected state and then the closed state when the socket closes. The updateValue comment should also say "initial or connected". The when in toConnectionState must stay exhaustive, so any remaining references to the old names probably need a project-wide search. Tests should pin down that each gate variant still maps to the same ConnectionStateKind, and that updateValue is still accepted only from ConnectionStatus.Disconnected or the connected state.